Across the app, the code that handles server replies checks `result.statue == 1` (or `!= 1`) with a bare literal to decide whether a call succeeded. The meaning of that number is repeated in comments everywhere, and easy to get wrong. I want the success status named in one shared place and every check to read as intent.

Right now each async task's onPostExecute, in ConsultDoctorListActivity, CardActivity, CardAddActivity, SettingPwdActivity, the monitor fragments, PysicalRecordsFragment, MsgFragment and others, compares `result.statue` to the literal 1, and a boolean-returning check in UpdateManager does the same. Several places carry comments like "statue 1 means success" just to explain the number. The logic is fine, but the magic number is scattered, so a typo or a change in the server's success code would have to be caught by hand everywhere.

I'll define a `Statue` holder in the api package with a `SUCCESS` constant equal to 1. I'll import it in each caller and replace the literal, including the negated check in PysicalRecordsFragment and the compound condition in UpdateManager. Behaviour must not change. Null results, non-success statuses and empty lists still take the same branches. Making it an int constant rather than an enum keeps `statue` as an int and avoids touching `ResultModel`. I'll still grep for any remaining `statue == 1` or `!= 1` in files I haven't opened. A test only needs to pin `Statue.SUCCESS` to 1.